Some terrain drawing code has a few leftover bits that do nothing. One is a local that is computed in the row loop but never read. Another is a shift by zero in the lighting calculation. They add noise and trip unused-variable warnings. The goal is to remove them without changing how anything renders.

The drawing loop in VpolyTerrain computes `i = wy & TEXFRACMASK` for each row, but nothing after that reads `i`. The texel index comes from `ty` and the per-column `wx`/`ex` values. So the local is dead, and dropping it leaves every written pixel unchanged. In `getLighting`, the height difference is shifted right by zero, which is an identity on an int. Removing the shift and the parentheses leaves the same value, so `lighting == 0` still returns `c` unchanged and any other value still goes through `shade`.

This is pure cleanup, so I am not adding a new shading scale or using the fractional bits. That would be a behaviour change and belongs in a separate task. Vpolyn's `draw` has a similar dead branch computing an unused `scale`, and Vview's started thread can be kept in `m_thread`. Those are worth tidying alongside. A test should check that terrain output and `getLighting` results are bit-identical for the same inputs.